The fragment's setup code carries leftovers that do nothing useful. It wraps the current time in a Date just to read the milliseconds back, assigns cox and bs twice, and builds an empty recor list that is never used or is thrown away at once. The same pattern shows up in sibling classes. The code should do exactly the same thing with this clutter gone.

In onCreateView, Fragment2_start sets cox and bs, then builds a Date from System.currentTimeMillis() only to call getTime() and store the result in cDate. After the log line it fetches cox and bs again and declares a recor list that nothing reads. Further down, a second recor is set to a fresh ArrayList and then replaced at once by bs.fromBase(). None of this changes behaviour. It only hides which values matter. Assigning System.currentTimeMillis() straight to cDate gives the same value. The repeated cox/bs calls return the same activity and whatever Base.getBase gives back for it, so the first pair is enough. Once Date is unused, its import can go.

I am keeping the later recor and setting it directly from fromBase(), because Log.d and probably later code use bs state from that call. The sibling classes get the same treatment: the throwaway list allocations before bs.fromConf(), the unused rec in Activ1_main, and the unused id locals in Adapter_word. This is a pure cleanup, so the best test is that it still compiles and that the screen shows the same words and settings as before.